In the attachment list, recycled rows can show stale content. An image preview that finishes loading late can land on a row that now shows a different message. A contact card without preprocessed data can keep the phone number from an earlier message. Each row should show only its own message's data.

The image preview work runs in the background, and its onPostExecute callback loads the resulting File into previewView without checking anything. Rows in a RecyclerView-style adapter get reused. If the user scrolls before the task finishes, the view may already be bound to another message, and the old result overwrites it. The view's tag apparently holds the bound message's rid. I'll compare previewView?.tag to messageModel.rid at the top of the callback and return early if they differ. I'll need a labeled lambda, post@, so the return only exits the callback. Cancelling the task on rebind would also work, but the tag check is cheaper and stays local to this callback. I should still confirm the tag is set before the task starts.

The contact binding sets attachContactNumber only when preprocessedData is non-null, so a reused row keeps the previous number. Clearing the text in the else branch fixes that.

Tests should rebind a row mid-load and check the new preview stays, and rebind a contact holder with and without preprocessedData.